In LedListFragment, the local variable that holds the position of the first visible list item is misspelled as "firstVisableItemPos". It should be spelled correctly so the ad-pair placement logic reads clearly and searches for "visible" find it. Behaviour must not change.

In the method that computes where to insert a flow ad, the code takes the layout manager's position for mMainLedList.getChildAt(0) and stores it in firstVisableItemPos. It then walks adapter.getData() and builds a list of ItemPair entries. The variable is used in two places in that loop. In both places, when the index i equals it, insertAfter is set to pairs.size() - 1. One use is in the branch that creates an ItemPair.ofType(), and the other is in the branch that adds ItemPair.ofPosition(i + 1).

The misspelling is only a readability problem. I am renaming the variable to firstVisibleItemPos at its declaration and at both comparisons, and changing nothing else. Because it is a local variable, nothing outside this method can refer to it, so the rename is contained here. No other file needs changing for this rename. No behaviour changes, so there is nothing new for a test to check. It is enough that the project compiles and that any existing tests of ad insertion still pass.